The test that checks where the Pro features tooltip sits looks up the conversation header by resource id a second time instead of using the header view the test already holds. It should measure that same header, so the check cannot drift onto a different view.

Right now the assertion calls `home.findViewById(R.id.fragment_conversation_header_view)!!`. It gathers the shown part of every non-ViewGroup descendant of that view and requires two things: the list is not empty, and every bottom is at or above the tooltip's top. That repeats a lookup the test probably already does when it builds `headerView` earlier. Two lookups can disagree. `findViewById` returns the first match in the hierarchy, and the non-null assertion hides which view it actually found. I still need to check that `headerView` is in scope at this point, refers to the conversation header, and is taken from the live screen rather than a stale instance.

I'd rather reuse the existing reference than keep the id lookup or add a helper, because the test then states its subject once. The rest of the check stays the same: the emptiness guard, the bottom-versus-top comparison, and the assertion that the tooltip's bottom equals the top of `bottom_ui_container`. The test should still fail if the header ends up empty or overlaps the tooltip.